ConfigHolder's static initializer still reads DiaryContentLambda's old static instance fields, INSTANCE and INSTANCE_ALTERNATE. DiaryContentLambda now exposes its shared content lambdas as properties on a companion object. ConfigHolder needs to use those so both default and alternate styles build against the current API.

Right now the static block builds two ComponentStyle values. defaultStore takes DiaryContentLambda.INSTANCE with false and 1775580509. alternateStore takes INSTANCE_ALTERNATE with false and 1325714970. DiaryContentLambda has probably moved those shared instances onto its Companion, reached through getEMPTY_CONTENT() and getICON_CONTENT(). If so, the old field references no longer resolve, or they point at state nothing keeps up to date. I'll swap in the two companion getters, mapping the plain instance to EMPTY_CONTENT and the alternate to ICON_CONTENT. That mapping is my reading and still needs a check against the lambdas themselves.

I'm keeping the rest of the block as it is. The read of ComposableHelpers.KEY stays between the two content lookups, because the comment says it exists so ComposableHelpers is initialized first. Reading through the Companion can also trigger DiaryContentLambda's own static initialization, so that order is worth confirming. The boolean arguments and the integer keys stay unchanged. A test should check that both static fields are non-null and that each holds the intended content lambda.